The accessory kind selection screen does not build or run correctly against the Android support library. Its fragment uses short, unclear method names where the support library's Fragment, FragmentManager and FragmentTransaction API is meant: creating the view, getting the activity and resources, and swapping fragments. Because of this the screen's view and the navigation to the next screen cannot be relied on. The screen should build its view with the normal fragment lifecycle and move to the accessory or setting screen in the single-pane and two-pane layouts, like the app's other setting fragments.

The fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle), and a comment next to it says it stands for onCreateView. Inside it, the fragment gets its activity from c() and casts it to DccActivity. It takes the tick drawable from d().getDrawable. For navigation it calls e().a() to open a transaction, then a(containerId, fragment[, tag]), then b(). Against the support library Fragment API these names probably do not resolve. With @Override on a(...), the build fails at best. At worst the real onCreateView is never called and the screen stays empty. Other fragments in the app, such as the copyright and multifunction screens, have the same pattern, so I am fixing them together.

The fix is to call the library by its real names. I use onCreateView, getActivity(), getResources().getDrawable, and getFragmentManager().beginTransaction() with commit(). The one mapping that needs care is the two- and three-argument a(...) on the transaction. I read it as replace rather than add. The code puts a new AccessoryFragment or SettingFragment into R.id.MultifunctionDetailContainer or R.id.maincontent, and activity.settingFragment is swapped in place under the "SettingFrag" tag, so the old content should go. Adding on top would stack fragments. The single-argument form that the copyright screen uses for detailFragment is remove, which matches how that screen clears the old detail fragment first.

The control flow stays as it is. In two-pane mode, isNewAccessory still picks between AccessoryFragment in the detail container and SettingFragment in maincontent. In single-pane mode, AccessoryFragment still goes into maincontent. The colour filter comment and the tick drawable also stay. getActivity() inside onCreateView is fine because the fragment is attached by then. commit() runs asynchronously, so nothing here should expect the new fragment to be in place right after the call. getResources().getDrawable(int) is deprecated on newer APIs. I am not changing that now.

A test should check that the fragment inflates its layout and sets the title to R.string.SettingTitle. It should also check three navigation cases. In two-pane mode with a new accessory, an AccessoryFragment ends up in MultifunctionDetailContainer. In two-pane mode with an existing accessory, a SettingFragment tagged "SettingFrag" ends up in maincontent. In single-pane mode, an AccessoryFragment tagged "SettingFrag" replaces what was in maincontent and does not sit on top of it.